When a workflow transition on a page assigns someone in the new state, the assignee gets no notification. Only blog posts get an assignment event today. Pages should publish one too, so that listeners such as the notification path tell the assignee they are assigned.

In StateManager, when publishEvents is set, the code publishes the transition. It then checks newState.getLastAssignment(), but it only publishes a BlogPostAssignEvent when the content is a BlogPost. A Page with an assignment in its new state gets no assign event. Anything that reacts to assignments, probably including the "you are assigned in the state" notification, never fires for pages. I'll add a page counterpart, PageAssignEvent, in the event.page package. It extends PageEvent and implements AssignEvent, StateEvent and ContentAssignEvent, so existing generic listeners should pick it up without changes. The PageState serves as both the assignable and the state.

I'll branch on Page first and keep BlogPost as an else-if. Both checks need a non-null last assignment, and the content is one type or the other, so a single event fires either way. A test should transition a page into a state that assigns bob. It should then check that bob's notifications hold exactly one entry, titled along the lines of "Pick: you are assigned in the state Assigned".